The mobile-worker filter screen is opened through a fragment whose name says "report form" although it shows a form category. It is also swapped into content_view through an unclear transaction call, `b`. The fragment needs a name that matches its role, and the transaction should read as standard androidx operations.

When the filter section is picked, MobileManagerActivity saves the category ids to preferences and builds a ReportFormFragment. It sets the form name to "MW_FILTER_DATA" and the tab, then calls `fragmentTransaction.b(R.id.content_view, ...)` before `commit()`. The name `b` is unclear and tells a reader nothing. TaskCreateActivity's `showTaskFragment` follows the same two-argument `b` pattern into content_view. That helper is meant to swap the view's content, so I read `b` as `replace` and use that. I keep `add` for the places that stack a fragment on the back stack. This call adds no back-stack entry, so whatever already sits in content_view is simply replaced.

The fragment class is renamed to CategoryFragment project-wide. Its caller-facing setters include `setFormName`, `setTab`, `setRequestType` and `setArguments`. Every reference needs updating: the imports, the creation sites in CheckInFragmentActivity and MenuActionHandler, and the dialog listeners that hold the fragment. I keep the local variable name here to limit churn. A test should confirm that choosing the filter item leaves exactly one CategoryFragment in content_view, with form name MW_FILTER_DATA.